The comments in the settings map screen, and the location guard comment in the map screen, still refer to names the code no longer uses: locationStatus, locationSet and refreshLocation. The code itself checks isLocationVerified on the shared session object and reloads coordinates with loadSettingsFromDb. Anyone reading these comments to follow the location flow is sent looking for fields and methods that are not there. The comments should name the real field and method so the documented flow matches what actually runs. No behaviour should change.

Right now the code already works on request.isLocationVerified. setupButtons compares it with 1 to choose between the set and reset buttons, and onConnected does the same after saving and sending the location. After LocalDataStore.saveLocation stores the fix, onConnected calls request.loadSettingsFromDb() to reload the coordinates. The prose around this code still says locationStatus and refreshLocation. That includes the file header, the doc comment on the request field, the ordering comment and the two visibility comments. Over in the map screen, showCurrentLocation's comment says locationSet == 1, but the condition it describes tests LKApp.instance.session.isLocationVerified == 1. The comments have fallen behind the identifiers, and that is the whole problem.

I'll fix this by rewriting the comments rather than renaming code. The identifiers the code uses are the ones that exist, so bending the prose to match them is the only change that keeps behaviour exactly as it is. I'll also keep what each comment says. Value 1 shows only the reset button and any other value shows only the set button. Both buttons call requestLocation. The save must happen before the reload, and the reload before showLocation reads the coordinates, or the old point gets drawn. The map guard needs a map to exist and the flag to be 1, and non-numeric strings throw NumberFormatException. Only the names inside these statements change. Where the longer name pushes a line too wide, I'll rewrap it.

There is no runtime edge case here, because no executable line changes. The one thing I have to get right is the ordering comment. It must name loadSettingsFromDb, since that is the call sitting between saveLocation and showLocation. It's probably worth searching the rest of the project for any leftover mentions of locationStatus, locationSet or refreshLocation in comments. The other files in this change may cover some of them, but I haven't confirmed that.

A test can't really pin down comment text. What matters is that the build succeeds and that button visibility and map drawing still depend on isLocationVerified == 1 exactly as before.